The caret offers several names for reading and moving its position: getCaretPosition, getPosition, setCaretPosition and moveTo. Callers mix them freely, which makes caret handling hard to follow. Every caller, including the selection styler, should read and move the caret through one consistent pair of calls.

In SelectionStyler, updateSelection takes the caret position and the mark position, orders them with min and max, and builds the selection's attributes over that range. A later check compares the caret with the mark to decide whether highlighting starts. Both places read the caret through getCaretPosition, while other callers use getPosition for the same value. I am moving every read to getDot and every write to setPosition, so moveTo and setCaretPosition drop out as well. This depends on getDot returning exactly what getCaretPosition and getPosition return. I still need to confirm that in the caret implementation, because a difference such as returning the lower end of the selection would change behaviour.

I am leaving the mark reads alone. getMarkPosition here and getAnchorPosition elsewhere probably also deserve one name, but that is separate work. Every other caller needs the same swap, including the CaretPainter casts. Tests should cover three cases: a forward and a backward selection give the same attribute range; an empty selection with the caret at its cell start does not start highlighting; and text insertion still leaves the caret after the inserted text.